Once the user accepts the privacy policy, the app's init step sets nothing up for the image library, so pictures loaded through Fresco (home list images, banners) cannot appear. The image library should be ready after consent, so the home screen shows its pictures, including when the app runs under Robolectric.

PTApplication.init() is meant to initialise the libraries once the user agrees to the privacy policy, but today its body is empty. The new FrescoImageLoader calls Fresco.newDraweeControllerBuilder(), which needs Fresco to be initialised first, so the SimpleDraweeView images on the home screen have nothing to load them. I initialise Fresco inside init() and not in onCreate, because the comment on init() says it runs only after consent. I pass an ImagePipelineConfig that keeps memory chunks on the Java heap (BUFFER_MEMORY) and uses the Java transcoder, because the build probably does not include the native transcoder library and I don't want resize or rotate to depend on it.

The tests must call the same path. Screens.home() sets the consent flag and calls init() directly, and StartApp lets the consent dialog call it. On the JVM, SoLoader cannot find a native library directory, so SoLoader.setInTestMode() has to be called before init() in both places. Robolectric also leaves the activity window GONE, so views attached later would never show their images; Screens needs a helper that makes the window visible. The test should wait until the home list has three rows and the hospital image hierarchy hasImage(), then capture the screen.